The Java theming helpers reach the shared theme colors through `ThemeColors.companion`. That no longer matches how the colors are exposed, so the themers fail to build. They should reach the same colors through the accessor the theme-color holder actually provides, so theming works again unchanged.

In this file's `Styler`, `applyViewBackground`, `applyViewGradient` and `applyTextColor` each read colors from `ThemeColors.companion`, a lowercase member. From Java, a Kotlin companion object is normally reached as `Companion`, and `ThemeApplier.Companion.isEnabled()` in this same class already uses that form. So `companion` is probably not a real member of `ThemeColors` anymore, if it ever was. The fix is to switch each call to `ThemeColors.Companion`. I don't want to add a `companion` alias on the Kotlin side, because the consistent spelling is simpler.

Other themers need the same edit. Some of them go through `ThemeColors.INSTANCE`, and there the binding field names also have to match the current layouts. Behaviour should stay as it is: the same getters feed the same views, and `applyViewGradient` still passes the alert color for both ends of the gradient. A compile check across every themer is the main test. A small instrumented check could then confirm that a view picks up the background color.